The UI tests each carry their own copy of a view-tree search. One matches by type, others by text or hint, and they differ on whether a hidden view counts. Assertions mean slightly different things from one test class to the next. Tests should share one lookup in the common test helper, with a single clear rule for which views count.

In this dialog test, a private recursive contains(View, Class) walks the decor view for a TopLineView. Text lookups go through TestSupport.findByText, which compares getText() only and does not care whether the view is shown. UserCentreTest keeps its own find(View, String) that also matches hints. SavedAccountTest uses yet another find that takes a type plus text. I want to fold these into overloads of TestSupport.find. The text form returns a shown TextView whose text or hint equals the string. The type form returns the first view of that type, shown or not. Both walk the tree through one private predicate-based recursion. Then the local contains goes away, along with the ViewGroup import it alone used.

One edge case is that getHint() can be null, so the hint check needs a null guard. Another is that the text lookup now requires isShown(). That only works here because the dialog is shown before the assertions run. I also want these tests to keep pinning down that TopLineView, the description text and "0%" are present. Other callers of findByText and the local helpers will need updating too. Probably the login flow becomes a shared helper as well, since several tests repeat it.